When a Mexican ID card scan is requested, it is sent down the side-classification path even if document creation failed. Only Spanish requests respect that check now. The Mexican path should also run only when the document was actually created, so the scan does not go on with no document behind it.

The condition today is `isDocumentCreated && (ESPIDCard equals inputDocumentType) || MEXIDCard equals inputDocumentType`. The closing parenthesis sits right after the ESPIDCard check, and `&&` binds tighter than `||`. The condition becomes (created and Spanish) or Mexican. So a MEXIDCard request reaches `classifyDocumentBySide` whether or not `isDocumentCreated` is true. The wording of the condition clearly means "document created and input is one of these two types." I move the parenthesis so it wraps both equality checks, and `isDocumentCreated` then gates both.

Nothing else needs to change. The body, `classifyDocumentBySide`, and the starting `TD1IDCard` value stay as they are. For a Mexican request with `isDocumentCreated` false, control now goes to the other branch, so I still need to check that branch handles that case sensibly. Tests should cover four cases: MEXIDCard with `isDocumentCreated` false must not call `classifyDocumentBySide`, MEXIDCard and ESPIDCard with it true must call it, and ESPIDCard with it false must not.